While the bet builder dialog is up, the event's market list ignores new rows picked by the market filters. Filter results chosen during that time are lost or stale. The list should always show what the filters choose. Whether rows apply while the bet builder is open should be decided by the match screen, based on the bet builder's state.

Right now FilterAdapter.submitFilters returns early whenever isInteractive is false, which happens while the bet builder dialog is up. So any filter result sent in that window is dropped. Nothing replays it when the dialog closes, so the list probably keeps showing rows that no longer match the chosen filter. The adapter is also deciding something that belongs to the screen, which knows the bet builder's state. I'll drop the guard so submitFilters always forwards to submitList, which copies the list. isInteractive stays on the adapter, and the class comment should say only that it is false while the dialog is up.

Keeping the guard and resubmitting on close would need the adapter to remember the last filter list. That is state the match screen already has. The match screen's observers probably need to change to pick the right source by the bet builder's state, and I still need to check those. A test should pin down that submitFilters applies its list even when isInteractive is false.